The report screen builds its StaggeredGridLayoutManager with an orientation constant borrowed from LinearLayoutManager. The value works, but it reads as if the list used a linear layout, and it drags in an import used for nothing else. The constant should come from the manager actually in use.

In ReportFragment the reportRecycler gets a StaggeredGridLayoutManager with one span, and the orientation argument is LinearLayoutManager.VERTICAL. Both constants resolve to the same vertical value, so the list behaves correctly. The problem is readability and coupling: a reader has to know the two classes share the value, and the file imports LinearLayoutManager only for that reference. Taking the constant from StaggeredGridLayoutManager keeps the code consistent with the class being constructed. It also lets the LinearLayoutManager import go. I'm not switching to a plain LinearLayoutManager, even though a single-span staggered grid acts like a vertical list. That would change the manager type and is a separate decision.

HomeFragment has the same pattern with two spans, so I fix it the same way. While I'm there I rename its Banner method to viewBanner, to match viewDashboard. Nothing at runtime should change. A test only needs to confirm that the report list still lays out vertically with one span.